The order callback classes refer to RxJava through names like e_2, rx.b.b_2 and a_, whose meaning is unclear. These callbacks, and related code, should use the public RxJava names instead (Subscriber, Action1, onError). That makes the code readable and lets it build against the standard library API.

Right now SubscriptionErrorAction holds an e_2, implements rx.b.b_2, and its call method casts the incoming Object to Throwable and passes it to a_. Those names are unclear, but from the use they are probably Subscriber, Action1 and onError. I am renaming the types and the a_ call in place and changing nothing else. The cast, the private constructor and the lambdaFactory$ signature all stay the same, so callers only see the types change. I am not rewriting the class as a lambda or adding generics, because that would touch every caller and change erasure-level signatures.

The same pattern appears in ThrowableAction, ErrorForwardAction, ErrorForwarder, the SubscriberErrorConsumer classes, ErrorSubscriberAdapter and CropPhotoFragment, so all of them move together. Other users of these names probably exist and still need a look. A test should check that call hands the exact Throwable to onError, and that passing a non-Throwable still throws ClassCastException.